The message history handler talks to the client, packet, database helper and message model through single-letter methods such as p(), g(), m(), a(), b(), c() and a field called database. The same letters mean different things depending on argument type, so c(convId) and c(type) do unrelated jobs. Reading or reviewing the history sync, especially the sent/delivered/read logic, is needlessly error-prone. The handler, along with the sibling handlers that share these classes, should use descriptive accessor names, with history fetching, state derivation and ordering behaving exactly as now.

Today MessageHistoryHandler.handle hands a MessageHistoryTask to client.p().execute. The task parses the packet and reads "r" and "requestId" with packet.getInteger. It looks up the listener through client.g().get(requestId) and opens ChatDatabase with client.m(). It then runs four rawQuery calls on db.database to fetch the highest last_msg_received_seq and last_msg_seen_seq, first for other participants and then for the current user. Each message is built with a run of single-letter setters, given a state, written, and later sorted by a comparator that falls back to a.a() when getCreatedAt() is 0.

The code is correct but hard to read. Several letters are overloaded by parameter type. c takes both the conversation id and the message type. b takes both the sequence and the 0/1 direction flag. a takes the client user id, the deleted flag, and with no arguments returns the timestamp. A reader has to check argument types to tell which setter runs, and the state logic sits right next to these calls. GetMessagesHandler already calls packet.getInt, and Conversation already uses milatroClient.getContext() and getSignaling(). The codebase is therefore already mixed, and this handler is one of the places still on the opaque names.

I am choosing a straight rename to getExecutor, getCallbacks, getContext, readableDb, getInt and descriptive Message setters. The alternative is to add comments beside each call. Comments would not remove the overload trap, and a rename lets the compiler enforce the new meaning. Mapping each overloaded call correctly is what matters most. message.c(convId) becomes setConversationId and message.c(type) becomes setType. message.b(sequence) becomes setSequence, while b(0) and b(1) become setMsgType. a(client.getUserId()) becomes setClientId, a(isDeleted) becomes setDeleted, and the comparator's a() becomes getTimestamp. e, d, f and g map to setLocalId, setId, setSenderId and setText. If I swap setSequence and setMsgType by mistake, the code still compiles while quietly corrupting data, so I want to check each of these mappings by hand.

The rename reaches beyond this file. MarkSeenHandler uses the same client executor, getInt, getContext and readableDb. It also calls two Conversation setters, d and i, which become setLastMsgType and setText. GetMessagesHandler builds Message objects with the identical setter sequence, and its callback lookup moves to getCallbacks. Conversation is also touched: it drops StringBuilderHelper in favour of ChatUtils.appendTo and sends through getSignaling().enqueue. The MilatroClient, Packet, ChatDatabase, Message and Conversation definitions must expose the new names, and any remaining callers of the old ones probably need a sweep before this builds.

There are edge cases I must keep intact. In the sender's branch, a message gets msgType 0 and starts SENT. It becomes DELIVERED when sequence <= otherLastReceivedSeq, and READ when sequence <= otherLastSeenSeq, with the later check winning. Other senders get msgType 1 and DELIVERED, and become READ when sequence <= userLastSeenSeq. Each message is still written as soon as it is built. A null listener still means no callback. The comparator still substitutes the timestamp only when createdAt is exactly 0.

Tests should pin behaviour rather than names. For a history reply, each stored message should carry the right conversation id, local id, id, sender, sequence, text and type. Direction should be 0 for the current user and 1 otherwise, and the deleted flag should match deletedStatus. A case where the current user sent sequence 7, with others' received and seen marks at 9 and 5, should come out DELIVERED. A received message at or below the user's seen mark should be READ. Messages with createdAt 0 should sort by their timestamp.